The gallery screen test fixture is unreliable. It needs one image in the gallery folder that the media store records as rotated 90 degrees. Today it saves the image through the app and then tries to patch the orientation afterwards, and nothing confirms that the patch reached a row. It also waits with a hand-rolled sleep-and-idle loop that gives up quietly. I want the rotated image registered deterministically and the grid ready before the test continues, so orientation assertions mean something.

Right now the fixture saves IMG_1 and IMG_9 (the latter in a sibling "Other" folder) and IMG_2 through main.saveImage. It then calls cr.update on the external images URI with "_data = ?" matching dir + "/IMG_2.jpg" to set orientation 90. That update only works if saveImage produced a row whose _data is exactly that path, and I never check the returned count. So the rotated case can silently become an unrotated one. The most direct fix is to bypass saveImage for IMG_2. I compress the wide bitmap to JPEG at quality 90 into new File(dir, "IMG_2.jpg") with a FileOutputStream in try-with-resources. Then I insert the MediaStore row myself with _data, _display_name and orientation already set. That way the row the gallery queries is exactly the one I describe, and it carries the rotation from the start. This needs the java.io.FileOutputStream import.

The wait loop is the other weak spot. It runs up to 100 iterations of a 10 ms sleep plus a 20 ms idle. It accepts "at least 3 children" and only checks thumb(grid, 1), and if it runs out it returns anyway. I replace it with the await helper the other tests now use. The condition becomes exactly three children with thumbnails at positions 0 and 1 both present. The count is exact because IMG_9 in "Other" must not appear in this grid. Tests using this fixture should then be able to assert on IMG_2's rotated thumbnail. The fixture's caller signature, returning the GridView, stays the same.